The code that maintains a combined, tree-shaped category uses throwaway names like `temp` and `tempRow` for very different things. One is a user object pulled from a tree node, one is the child category resolved for a row, one is the row translated into that child's coordinates, and one is an array snapshot of all children. Because the same vague name is reused throughout, it is hard to tell at a glance what each method is handling. The variables and the `addCategory` parameter should have names that say what they hold. Behaviour must stay exactly the same.

CategoryTree builds one logical table out of several child categories. The constructor walks the tree nodes and unwraps each user object, either a CategoryStructure or a Category, then calls `addCategory`. `getValueAt` finds the boundary for a global row, looks up the child stored under that end in `categoryByEnd`, converts the row with `toLocalRow`, caches the triple in `lastLookup` and delegates to the child. `insertRow` and `deleteRow` rebuild the bookkeeping from a snapshot taken by `getCategories`. Almost every one of these methods calls its main local `temp`, so `temp` is an Object in one place, a Category in another and a Category array in a third. That makes the code read worse than it is.

The need here is readability, not a bug. I'll name each variable after its role. In the constructor, `temp` becomes `userObject`, since it is exactly what `getUserObject()` returns before it is unwrapped. In `getValueAt`, `temp` becomes `category` and `tempRow` becomes `localRow`. The second name lines up with `toLocalRow` and with the third slot of `lastLookup`. The parameter of `addCategory` becomes `category`, and the array snapshots in `insertRow`, `deleteRow` and `getCategories` become `categories`.

I could restructure the code while I'm here. Options include caching `index+category.getRowCount()` in `addCategory` instead of computing it three times, or pulling the duplicated rebuild loop in `insertRow` and `deleteRow` into a helper. I'm holding back on both. Either one changes the code's structure, which a reviewer then has to check for changes in behaviour. A pure rename can be checked by reading it. Those cleanups can come separately.

I need to be careful about shadowing and field names. In `addCategory`, the new parameter `category` must not collide with any field. The body only touches `children`, `boundaries`, `categoryByEnd`, `cachedRowCount` and `lastLookup`, so it doesn't. `getCategories` is a method name, and a local array called `categories` is legal Java and unambiguous. The Javadoc above `addCategory` describes behaviour without naming the parameter, so it needs no edit. Renaming a parameter doesn't change the method signature, so callers of `addCategory` are unaffected.

Other files get the same kind of cleanup. In CategoryFilter, `tmp` becomes `matchingRows`. In FileConvertion, `middle` becomes `struct` in `structureToString`, and `readStructure`'s parameter is renamed, with its `@param` tag now reading `in`. In FileSplitter, `onlyMiddleOrEnd` becomes `keptRows`. In RuleSet, `literal` becomes `cells`. In CommandLineConverter, `a` becomes `args`, and `SearchFrom` and `TranslateTo` become lower camel case. For the FileConvertion and CommandLineConverter renames, I need to check that every use in the method bodies is updated, including parts I'm not changing by hand. The compiler will catch any I miss.

A test only has to pin down that behaviour is unchanged. I'd build a CategoryTree from a few children, including an empty one that shares an end with the previous child. Then I'd check `getValueAt` across the boundaries, run `insertRow` and `deleteRow`, and confirm that `getCategories` returns the same children in the same order. Existing tests, if there are any, should pass untouched. A clean compile is the main guard.